Error reports and debug logs across the app call the stack-trace helper on ExceptionUtils through single-letter names such as `a` and `h`. Readers can't tell what these produce. The calls should use the helper's descriptive name, with the same text still reaching the error reports and logs.

In the Glide failure listener, a failed load sends the exception's text to Soraka.reportErrorWithTrace after the "具体错误信息： " prefix. It also logs the same text through LogUtil.d next to the scene, event and reason, and then returns false. That text comes from ExceptionUtils.a(e). From the context it is clearly a full stack trace, but the name says nothing. Other places reach the same helper as ExceptionUtils.h, so one operation goes by two opaque names. I switch both calls to ExceptionUtils.getStackTrace(e). Behaviour should stay the same: same argument, and it returns a string as before.

This only works if every caller moves together. LiveModule, UniverseLiveService, DoricActivityPanel, ConcernLiveListViewModel, TabLiveListViewModel, RechargeViewModel and H5ViewPage all need the new name. The RxJava calls that use letter names, such as n0, t0 and AndroidSchedulers.a, should get the same treatment. A test should feed in a known exception and check that the reported content and the log text still carry its trace, and that false is still returned.